The permission-result handling in PermissionLifecycleObserver is a private copy of the logic that CallbackAdapter already holds for kind 2, and the two copies have drifted apart. The observer should rely on that shared handling so that it behaves the same way as the other screens: run the rationale callback when every permission is granted, and otherwise run the settings callback or show the error toast.

Right now onCreate registers a RequestMultiplePermissions launcher with an inline lambda. If every value in the result map is true, the lambda calls rationale?.invoke(). If not, it calls settings?.invoke(), and when settings is null it shows a Toast with R.string.lbl_permission_error. The old comment already says this is meant to be handled the way CallbackAdapter kind 2 handles it. But CallbackAdapter's kind-2 branch calls permissionLifecycleObserver.onGranted on success instead of rationale, so the two paths disagree. I am fixing the adapter so its granted branch calls rationale?.invoke(), and then passing CallbackAdapter(this, 2) as the callback. That way there is one implementation, not two. The adapter is constructed with a target and kind, so I need an unchecked cast to ActivityResultCallback<Map<String, Boolean>>, suppressed locally. The Toast and R imports become unused and can go.

One edge case to keep: an empty result map still counts as granted, because all() on no elements is true. A test should check three things. An all-true map calls rationale. A map with any false value calls settings when it is set. With settings null, the same case shows the error toast. Registration still has to happen in onCreate, before the fragment starts.